The DAOs leave cursors open, and the tests hide this by switching off CloseGuard. The launch test in StartApp should run with CloseGuard enabled, so that any cursor left unclosed shows up instead of being silenced. The leaks should be fixed rather than hidden.

Right now StartApp.start calls CloseGuard.setEnabled(false) before it resolves the launcher intent. The comment says why: to stay quiet about the cursors the DAOs leave open. AppTestBase.freshDatabaseAndBackend does the same thing with the same comment. That hides a real resource leak. The fix belongs in the data layer: each query should close its cursor once it has read the data, probably with try-with-resources or a finally block. Once that is done, StartApp no longer needs the call or the dalvik.system.CloseGuard import, and CloseGuard can flag any new leak.

AppTestBase is different. It resets DatabaseHelper's INSTANCE field through reflection for every test, so helpers from earlier tests can leave databases open. That is a separate source of CloseGuard noise, so I keep the call there but rewrite the comment to give that reason. I still need to check that the DAOs cover every exit path, including early returns and exceptions. With the cursor leaks fixed, StartApp.start should launch the app and run without any cursor warnings.